When someone creates a new contact and fills in its social resources (other people and how they relate to the contact), those entries are not saved with the contact. The contact is stored without its social resources. Entries picked on the social resource screen should come back to the new-contact form and be saved with the contact. A test should cover this, so a new contact keeps its network of relations.

Right now NewContactsActivity starts the social resource picker, but its onActivityResult only handles image and file results. The list the picker returns is never read, and when the form is saved nothing is written into crmContactRes. I'll handle the SHEHUI_RESOURCE request code, keep the returned "resourceList", and rebuild crmContactRes from it on save. I'll clear the list first, the same way the address and upload-file lists are cleared, so that saving twice doesn't create duplicates. The loop runs over resourceEntityArrayList, so I need to check that this field starts out as an empty list and not null.

ContactItemModel.CrmContactRes is currently an inner class with no constructor, so each entry would have to be created through a model instance. I'll make it static and give it a constructor for name, relation, tel and remark, and leave age, organ and job at their empty defaults.

For the test, I'm adding pickResource to CrmTestBase. It works like the existing picker helper: it clicks shzy, opens ContactShehuiSourceActivity with the captured intent, and fills the first list row's name and relation CrmListEditViews. It then clicks right_text and feeds the result back to the form. The contact test then checks that the saved crmContact has exactly one crmContactRes entry, and that this entry has the expected contactName and relation.